The calendar tab puts its inner view pager pages into the activity's fragment manager, not one owned by the tab. The pages can then go missing, show stale data, or be found wrongly when the tab is recreated. The pages should be scoped to the tab itself.

CalendarTabFragment is itself a fragment. In setUpViewPager it builds a ResidentDetailsAdapter with getLifecycleActivity().getSupportFragmentManager(), so the pager's pages live in the activity-level manager. That manager does not follow the tab's own lifecycle. When the tab's view is destroyed and rebuilt, or a second tab with the same kind of pager exists, the activity manager can still hold stale page fragments under the same tags. Pages then come back blank or duplicated. Nested fragments belong in getChildFragmentManager(), so I pass that to the adapter.

The lookup earlier in the file walks getFragments() to find the ResidentCalendarListFragment. It has to search the same manager, otherwise it would stop finding the pages once they move, so I switch it to getChildFragmentManager() as well. The null checks on each fragment stay as they are. A test should rotate or recreate the tab and check that the pager pages are present and that the list fragment is still found.